The message-detail screen still goes through the old router and screen APIs. It composes mail to the sender with the old send-email call and loads the sender's icon through the current screen object. It should use the updated router and UI-helper entry points that the other activities are moving to, so it keeps compiling and behaves the same as they do.

ViewMessageActivity has two calls on the old API surface. emailSender asks the activity router to sendEmail to senderEmail with the subject "Hello" and empty remaining arguments. When there is no icon resource id (-1) but senderIconUrl is set, the sender image is loaded with getCurrentScreen().loadImage. The same move is happening across the other activities: MessagePluginActivity switches to sendEmailFrom, and TopItemInfoActivity, ViewRssFeedItemActivity, CollabViewContentActivity and UpdateAppActivity load images with getUiHelper().displayImage. I'm aligning this screen with that rather than keeping a shim on the old names. The old methods are probably being retired, so leaving these calls would likely break the build.

The arguments stay exactly as they are. The resource-id branch and the URL branch keep their order, and the null check on senderIconUrl stays. displayImage is the right call here, not displayBackground, because the target is an ImageView. A test should check that emailSender still passes senderEmail and "Hello" to the router. It should also check that a URL icon reaches the UI helper only when senderIconResId is -1.